In HierarchyMemberFactory, two places build delete events by passing the bare number 3 as the event type. That is hard to read and can drift from the meaning DBEvent defines. These delete events should name their type through DBEvent's own delete constant.

Two places in this factory construct a DBEvent with the raw literal 3 as its type. One is at the end of the method that collects HierarchyMember objects keyed by hierId. The other is the event that names only a hierarchy, with the other fields zeroed. A reader has to know that 3 means delete. If DBEvent ever renumbers its types, these calls would silently send the wrong kind of event. DBEvent already exposes DELETE, so I'll use that in both spots rather than add a local constant or helper, which would only duplicate what DBEvent owns.

This is only behaviour-neutral if DBEvent.DELETE actually equals 3, so I still need to confirm that in DBEvent before relying on it. I should also check the rest of the file for other numeric event types worth the same treatment. A test could pin down that the delete paths emit events whose type equals DBEvent.DELETE.